The test code that opens the app the way a phone's home screen does exists twice. Once it is a private helper in the main activity tests, and once it is written out inline in the README's start command test. If the launch steps ever change, the two copies can drift apart. There should be one shared way to launch from the home screen, and both places should use it.

Right now MainActivityTest has a private `launch()`. It reads the application's launch intent for its own package, loads the intent's component class as an Activity subclass, and builds it with Robolectric's `buildActivity(...).setup()`. The `start()` test in the Launch class does the same four steps inline before it saves PNGs of the windows. Both copies mean "start whatever the manifest says the launcher is", so they should not be able to disagree. I'm moving the logic into one top-level function, `launchFromHomeScreen()`, in the file that already holds Launch, and giving it the same doc comment. A top-level function is reachable from MainActivityTest in the same test package without any inheritance or helper object. Keeping the helper private in MainActivityTest and copying it would just keep the duplication.

In MainActivityTest, both `homeShowsWebAppAndAsksForWhatAlarmsNeed` and `grantedPermissionsAreNotAskedAgain` switch to the shared function. The `android.app.Activity` and `org.robolectric.Robolectric` imports then go unused and can be dropped. The behaviour must stay identical. The first test still asserts that the result is a MainActivity, which pins down that the manifest launcher resolves correctly. The permission test still sets its overlay and SMS grants before launching, so ordering is preserved. While I'm tidying, AlarmActivityTest's repeated press-and-teardown assertions can fold into a small helper in the same spirit.